Installing a dataset through the archive store never checks the file against the SHA-256 the dataset entry publishes. Only the download path in the search state does that, with its own copy of the hashing and commit logic. Installs should refuse a file whose checksum does not match the expected value, in one shared place.

Today `ArchiveStore.install` hashes the file with SHA-256 and hands that hash to `CommitContinuation`. It maps a `FailureResult2` to a `DatasetException`, but it has no notion of an expected checksum. `SearchState` needs that check after downloading, so it re-implements everything itself: the digest, the "checksum mismatch" exception, the commit call and the failure mapping. The two paths can drift apart. I'll give `install` an optional `expectedSha256` that defaults to empty. Existing callers keep their behaviour, and an empty value keeps meaning "not published, skip the check", matching how `dataset.sha256` was treated. A mismatch throws `DatasetException` with "$kind: checksum mismatch" before anything is committed.

`SearchState` then collapses to one `install` call with `dataset.sha256`. Its message now uses `kind` rather than `dataset.kind`; these are probably the same, but I should confirm. The commit-failure message also comes from `install`'s own mapping now, so it may read differently from the old `describe` wording, and that needs a look. Tests should pin four cases: a matching hash installs, a mismatching one throws without committing, an empty expected hash skips the check, and the hash comparison expects lowercase hex.